On the special search results screen, tapping the album button can crash the app. This happens when the search data has not loaded yet, and possibly because the upload callback has never been set up. The upload screen should still open, just without prefilled tags.

The album button's click handler in SearchResultSpecialFragment builds an Intent for PictureUploadAcitvity. It then loops over searchModel.getTermProtocols() and turns each term's word into a TagModel. Nothing checks searchModel first. If the user taps before a search result arrives, or after the fragment is recreated without its model, the loop throws a NullPointerException. The code after the loop already treats an empty tag list as "add no prefilled tag extra". So guarding the loop with a null check on searchModel lets that path behave like a search with no terms. I'd rather do that than block the click or hide the button. I'm not guarding getTermProtocols() returning null; that probably needs a separate look.

uploadCallback also appears to be used on the upload path, and it may be null when the view is created. I'll create an UploadPictureCallback in onCreateView when none exists. The null check keeps any existing instance, so a recreated view doesn't replace it. A test should tap the album button with searchModel null and check that the activity starts with no tag extra.